The checkout screen's order field and its 401 retry entry point are being renamed: the field is now `order`, not `orders`, and the retry is `resendOrder`, not `loadOrderStatus`. The payment result handling still uses the old names, so it needs to follow them. Building the payment-success message and retrying after a 401 must keep working unchanged.

Today, on a successful payment, `PaymentResultCallback` builds a `Bundle` from `checkout.orders`, reading `getOrder_id()` and `getTotal()`, because this response does not carry the order id. On a 401 it calls `checkout.loadOrderStatus(paymentMode)`. The checkout side is moving to a singular `order` field and to `resendOrder` as the 401 retry. `PlaceOrderCallback` makes the same switch in its own 401 branch. I'm doing a straight rename rather than keeping an alias, because two names for one field or one retry path would invite drift. The existing assumption also stays as it is: `checkout.order` must already hold the id before this callback runs.

The reads are inside a try/catch that only prints the stack trace. If `order` is null at that point, the bundle would silently lack `order_id`. The rename doesn't change that, but it is worth keeping in mind. Any other caller of the old names in the project probably still needs a look. A test should confirm that a success response puts `order_id` and `cart_amount` from `checkout.order` into the bundle. It should also confirm that code 401 triggers `resendOrder` with the same payment mode.